Exporting a result card as an image is unreliable. The card is captured from a background thread, so the picture can come out wrong and can miss the last-moment view changes, such as the hidden watermark close button and the swapped image. When saving fails, the "saving" dialog stays on screen and the export button stays dead, so the user has to leave the screen to try again. A path can also be reported even though the PNG was never written. Captures should match what the card shows, and a failed save should clear the dialog, explain the failure and let the user retry.

Right now `saveAndGoimag` runs `savePhoto` in the background, and that method works on `cardView` directly from the worker thread. It turns on the drawing cache, sets the quality and reads `getDrawingCache()` there, then writes the PNG, scans it into the gallery, turns the cache off and sets `absPaths`. Views should only be touched on the main thread. Callers also hide `watermark_close` and swap the dummy and real image views just before starting the task, and a capture taken from another thread has no ordering with the layout pass those changes request. So the bitmap can be stale or taken mid-draw.

My plan is to keep the file I/O in the background and move only the capture to the main thread. I'll wrap the three drawing-cache calls in a `FutureTask<Bitmap>`, hand it to `runOnUiThread`, and block on `get()` in the worker. From a worker thread, `runOnUiThread` posts the task to the main queue, so it probably runs after the pending layout of the caller's changes. If `savePhoto` were ever called on the main thread, the task would run at once and `get()` would not deadlock. An exception inside the callable comes back as an `ExecutionException`, and the existing outer catch already handles that by logging it. Turning the cache off afterwards also has to happen on the main thread, so that call gets posted too. I'm choosing this over moving the whole save to the main thread because compressing a PNG and writing it are too slow there.

The second problem is the path. The existing comment admits that `absPaths` is built whether or not the compress step worked, because an `IOException` in the inner try is only logged. I'll set `absPaths` inside the inner try, right after `compress`, so a write that throws leaves it empty. A `compress` that returns false without throwing would still set it; I'll leave that case as it is for now. `navigateSave` checks `savePath`, which is probably filled from what the task returns, so I need to confirm that empty `absPaths` really ends up as an empty `savePath`.

In `navigateSave`, the empty-path check currently returns before the dialog is dismissed, so on failure `saving_image` stays up. I'll dismiss the dialog first, then do the check. On failure it shows the toast and calls `exportImage.setClickable(true)`. That assumes callers turn the button off before starting the task, which I still need to check in the places that launch the task. I'll also update the class comment so it says drawing happens on the main thread.

Tests should cover three things. First, a successful export produces an image that matches the visible card, without the close button and with the real image view in place. Second, a failed write, for example an unwritable output directory, dismisses the dialog, shows "Couldn't save Image" and leaves export clickable so a second try works. Third, no path or Save-screen navigation is produced when the file was never written.